Calling release() on the stream player does not stop a getTrackInfo() read that is already in progress. That call keeps its own connection open and blocks, and it can still record a title after release. Releasing the player should also end any title read in flight, and such a read should come back empty instead of reporting a title.

At present, release() sets released and disconnects watchConnection, then releases the mediaPlayer. getTrackInfo() opens a separate connection with open(url), builds an IcyReader on it and calls nextTitle(), which blocks. release() holds no reference to that connection, so a reader thread can stay stuck after the player is gone. If the title does arrive, the method still writes it to lastTitle and carries on as though the player were alive.

I will store the connection in a volatile infoConnection field, mirroring watchConnection, so release() can disconnect both. There is a race: release() can run after open() returns but before the field is assigned, and then it misses the connection. To cover that, getTrackInfo() checks released after assigning the field and returns null. It checks again after nextTitle(), so a title read during release is thrown away rather than stored. I also need to update the Javadoc to say the method returns null once the player is released.

A disconnect in the middle of a read probably shows up as an IOException, which callers already handle. A test should release the player while getTrackInfo() is blocked, and check that the call ends and that lastTitle does not change.